The video channel breaks once the main activity is recreated, for example by a rotation or other configuration change. Picture-in-picture is still asked of the old, destroyed activity, and openThirdPlayer never sends a reply back to Dart. Dart can only wait and then guess. Both calls should work against whichever activity is current. openThirdPlayer should answer "success" the same way entryPip does, so callers can rely on the result.

VideoPlugin keeps an Activity field, and only onAttachedToActivity sets it. onReattachedToActivityForConfigChanges and onDetachedFromActivity just log, so after a recreation the field still points at the old, destroyed activity. entryPip checks for null but not for staleness, so it acts on the wrong activity. The openThirdPlayer handler starts the ACTION_VIEW intent, but it never calls result.success, so Dart gets no answer. The existing test covers for this by firing the call with a bare Reply and then waiting.

The fix is small. The reattach callback takes the activity from its binding, and onDetachedFromActivity clears the field. Clearing is safer than keeping a dead reference because entryPip already treats null as "no activity". The config-change detach callback can keep the reference until reattach arrives. openThirdPlayer should reply "success" after startActivity. It still needs an attached activity, as the comment on that call says. Making it tolerate null is a separate question I am leaving alone. I'll also update the field's doc comment so it describes when the field is set and cleared.

In the test, openThirdPlayer becomes an ordinary call that asserts "success", and the intent checks stay as they are. Then I simulate a recreation. I add a fresh VideoPlugin to the engine, build a new MainFlutterActivity, and call the config-change detach and then reattach with a binding for the new activity. After that, entryPip must return "success" and put the recreated activity into picture-in-picture mode. That pins down that the plugin follows the new activity rather than the first one.